The home screen activity is cluttered with leftovers that make it harder to read and trigger lint warnings. Every view lookup is wrapped in a cast that the typed `findViewById` no longer needs. The native-ads callback copies the outer activity into a local variable before using it. An `AdView` import exists only to support one of those casts. The same redundant casts appear in the pack information screen. I want these cleaned up so the code reads plainly and compiles without the warnings. Nothing should change at runtime: the ads, the banner, the privacy and rate-us rows, and the swipe button must all behave exactly as they do now.

Right now `Home_Screen_Activity` fetches the banner image, the privacy and rate-us layouts, the ad view and the `SwipeButton` with explicit casts such as `(ImageView)`, `(LinearLayout)`, `(AdView)` and `(SwipeButton)` around `findViewById`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts do nothing. The only reason `com.google.android.gms.ads.AdView` is imported is the cast passed into `AdUtils.Pubg_load_Banner_Ads`. Inside `onAdsLoaded`, the code stores `Home_Screen_Activity.this` in a local `home_Screen_Activity` and uses that to build the `NativeAdScrollView`. The very next statement uses `Home_Screen_Activity.this` directly, so the local only adds inconsistency.

I plan to drop the casts, drop the now-unused import, and write `Home_Screen_Activity.this` directly in the scroll view construction. I am deliberately not refactoring the anonymous listeners into lambdas or restructuring the ad loading. That would widen the change beyond cleanup. The comments about building the scroll view only after a successful load, and about setting the listener before `loadAds`, describe ordering that must be kept, and I leave that ordering alone. The companion cleanup in `Pack_Infomation_Activity` removes the same `(TextView)` casts and nothing else.

The one spot that needs care is the banner call. Without the cast, `findViewById(R.id.adView)` is passed straight as an argument, so the type parameter has to be inferred from the parameter type of `Pubg_load_Banner_Ads`. That should resolve to `AdView` if the method is declared that way, but I still need to check that `AdUtils` declares it as `AdView` and has no overloads that would make the call ambiguous. For the assignments, the field types of `bannerImage`, `privacyLayout` and `rateUsLayout` drive inference. Those fields are probably declared with the matching view types, which I should confirm, because a mismatched field type would now fail later at runtime rather than at the cast.

Behaviour should be identical, so there is little to pin down with a new test. Compiling cleanly confirms the inference works. A quick smoke run should show three things: the native ad scroll view appears in `hscrollContainer` after load, the banner ad loads, and the toasts and swipe button respond as before. An instrumentation test that launches the activity and checks the views exist would catch any wrong inferred type, since that would throw on creation.